The base view model no longer builds against the reworked UI layer. Text sources, paged-list state, the loading counter and how a scene exposes its resources have all changed shape, and the base class still refers to the old forms. The new activity and fragment bases show a loading dialog while blocking tasks run, but view models have no simple way to start coroutine work that counts toward that dialog. Bring the base view model in line with the new UI types, and let subclasses launch work that keeps the loading dialog up for as long as it runs.

Right now the base view model builds dialog text with a mix of TextSource.fromRes and TextSource.DynamicText, and it imports a fromRes helper from the data-binding package. The paging controller's listener and its LoadCallback are typed against PagingScene. The loading counter is read through a property called counter. When an error has no message, the fallback text comes from sceneRef?.resources. The UI layer underneath now uses a single TextSource.Dynamic for resource-backed text and a ListItemState interface for a list's bindable state. The new screen bases also expose hostResources() instead of plain resources. The factory that builds paging loaders still uses TextSource.DynamicText for its footer as well, so this class is not the only piece still out of step.

Most of the work is a rename pass. Every fromRes and DynamicText call in the message fallback, the error, confirm and message dialogs, and the no-network dialog for code 3585 becomes TextSource.Dynamic with the same resource id, so each dialog shows the same text as before. The onRefresh, onLoadMore and onScrollEnd overrides and LoadCallback's controller take ListItemState. ListItemState declares the loadMore, startLoading and resetLoading calls the listener and callback make, so the logic stays the same: reset params before the first load, and only load more on scroll end when isLastPage is false. The counter property is probably renamed to badge in the parent class, so LoadCallback's cancelled-path increment and decrement move to it and stay paired. For BaseCallback I need RESULT : Any, because ResultCallback probably constrains its type parameter that way now and an unbounded parameter won't satisfy it.

The real addition is blocking work. The screen bases show a loading dialog while the count is above zero, but today a subclass has to bump and decrement that count by hand around its own launch. I'll expose the increment and decrement as public functions for callers that really need manual pairing. Then I'll add a launcher that increments, launches in viewModelScope with a handler, and decrements from invokeOnCompletion. I'll also add an uncounted twin, so both kinds of work share the same default exception handler, which I take to be the view model's existing exceptionHandler.

I'm choosing invokeOnCompletion over a try/finally inside the block on purpose. A job that is cancelled before it ever starts never runs its block, so a finally inside it would never fire and the count would stay stuck with the dialog showing. invokeOnCompletion fires on normal completion, on failure and on cancellation alike. I increment before calling launch so the count is already raised even if the job finishes at once. The decrement happens in the completion handler, which may run off the main thread, so I need to check whether badge.decrement tolerates that. Since it is backed by an atomic count feeding a mutable flow value, it probably does, but I'll verify.

The error fallback now goes through sceneRef?.hostResources() and still falls back to the application's resources when no scene is attached. Elsewhere, any subclass or caller that still passes PagingScene or calls fromRes needs to follow. The old ui.scene.PagingScene import goes away here, and I'll search the project for remaining uses.

Tests should pin down several things. Launching blocking work raises the count by one, and the count comes back down after the block returns, after it throws, and after the job is cancelled, including a cancellation before the job starts. The uncounted launcher leaves the count alone. A load whose callback sees cancelled still pairs its increment with a decrement. The empty-message fallback uses application resources when sceneRef is null.